The appearance tests repeat the same long sequence in several places: save the document under a new file, open that file in a fresh window, wait until the reopened window shows its single object, then check that object. The shadow-distance test and the chroma-key persistence test each carry their own copy, and the chroma-key undo test repeats the save steps on its own. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as what it checks, with saving and reopening done one shared way, and with no change to what the tests verify.

Right now two tests in ObjectAppearanceTest spell out a full round trip by hand. Each builds a File in a new folder and calls chooseMenuItem(w, "saveAnimationAs") and chooseFile. It then waits until the file has length and the action manager is no longer dirty. Inside a try it calls chooseMenuItem(freshDocument(), "openAnimation") and chooseFile again. Finally it polls frWindows() for the window whose docEditor.getSavedFile() equals the file and whose first canvas holds exactly one child. The shadow test then reads getShadowOffset on that child. The chroma-key test passes it to middleAlpha. The e23 undo test repeats only the three save lines. The blocks differ in nothing but variable names, the file they save to and the wait message.

No behaviour is broken here. The cost is duplication: any change to how a document is saved or found after reopening has to be made in three places, and the tests bury their real assertion under plumbing. DocumentSessionTest already has a saveAs(window, file) helper, which probably does the same menu-choose-wait sequence. I still need to look at it and confirm it waits on the same condition, the file being non-empty and the window not dirty, before I lean on it. If it does, the local copies of the save steps can simply go.

I'll add a static saveAndReopen(File) helper next to middleAlpha. It calls DocumentSessionTest.saveAs(w, file), opens the file in freshDocument(), runs the same polling loop, and returns the single VisualMember. It stays static like middleAlpha and uses the shared w, so any test in the class can call it. I'm not merging it into DocumentSessionTest, because the "exactly one child on the first canvas" condition is specific to these appearance tests. A more general helper that took a predicate would be over-engineered for two callers. The e23 test only saves and never reopens through this path, so it calls DocumentSessionTest.saveAs directly rather than the new helper.

One ordering detail changes. Before, the save happened outside the try, so if saving timed out the finally's freshDocument() never ran. With the helper called inside the try, a failed save now still falls through to freshDocument(), which leaves later tests starting clean. I think that is an improvement, not a regression. The shadow test keeps the returned member in a final local so the onEdt lambda can capture it. The key test just nests the call inside middleAlpha. Both tolerances (0.01f and exact 0) and the assertion messages stay as they are. The wait description becomes generic ("its one member") because it now serves both shapes and pictures.

The polling condition is the edge I care most about. It must still match on getSavedFile and on a child count of exactly 1 on canvas 0. Otherwise the helper could grab the original window's object instead of the reopened one and make the persistence checks pass trivially. Keeping the loop unchanged keeps that guarantee. If several windows match, the last one wins, as before.

No production code changes and no new test is needed. The existing tests are the check: the shadow test should still see 25 after the round trip, the key test should still report alpha 0, and e23 should still undo correctly after saving via the shared helper. I'll run the class to confirm all three still pass.